In MainActivity, the array of fragment tags for the four bottom tabs is named as if it held activities, even though it only holds the strings "page1" through "page4" that are used to find and add tab fragments. The method that switches tabs also keeps its tag in a local that uses the member-field "m" prefix. Both names mislead anyone reading the tab-switching code. I want these names to say what they are, and tab switching must behave exactly as it does now, with the same tags and the same show/hide behavior.

Today the class holds a private static array called ACTIVITYS with "page1" to "page4". changeTabs reads it in several places. It uses it to look up the fragment for the chosen index with findFragmentByTag. It uses it to find and hide each of the other three tabs in both branches of the loop over 0 to 3. It also uses it as the tag passed to ft.add when a new fragment is attached to R.id.fragments. A comment above that add call already explains that the tag is how the fragment is found again and that each index must keep its own tag. The values are fragment tags, so the name ACTIVITYS is simply wrong. The local mTag inside changeTabs looks like a field because of its "m" prefix.

I'll rename the array to TAB_FRAGMENT_TAGS and the local to tag, and update every reference, including the array name inside the comment about ft.add. I'm keeping the string values and their order unchanged on purpose. The fragment manager may recreate fragments under their saved tags, and renaming the values would break that match. So this is a rename only. I'm not pulling the repeated hide loop into a helper, even though the duplication is tempting, because that belongs in a separate change.

Since the field is private, the rename should not reach outside the class. I still need to search the class for any other use of ACTIVITYS beyond changeTabs, and check whether any string-based reference exists. No new test is needed beyond confirming it compiles. A tab-switching check should still show that each index finds its own previously added fragment and that the others are hidden.